On the MRC-12, Provisioning > Pluggable Ports has Delete..., which removes a port from its module, but there is no working Create... to bring one back. Once a port is deleted, the slot stays empty. Users need to recreate a port of the module's offered type so the module contains it again.

Today a PpmModel can drop a port through unprovisionPort. The existing test waits in 100 ms steps until getContainedPorts() is empty and then asserts that. The reverse path, provisioning a port into a slot, probably has no working support in the module model or the simulated node yet. If a Create exists at all, it does not seem to put the port back into the module's contained ports. I want a provisionPort(slot, type) call where the type comes from getPortTypeList(slot), the same list the dialog offers. The new port has to show up in getContainedPorts() the way real node updates do, not through a local shortcut.

The test extends the deletion case. After the delete, it creates port 1 with the first type in getPortTypeList(1), polls up to 100 times at 100 ms while the module is still empty, and then asserts exactly one contained port. This fixes two things: delete then create round-trips, and the type list is not empty for that slot.